Placeholder element lookups return wrong results once more than one catalog is involved. After elements are fetched for one catalog, a later request for another catalog's documents is answered from the cache and comes back empty, because the first query also cached every other document without elements. Lookups for any catalog should return that catalog's elements no matter which catalog was loaded first, without losing elements already cached. Separately, the flash-article and price caches can be hit by concurrent callers and need to stay consistent when they are.

Today getElements decides whether to query by checking only whether any requested document key is already in proByDok. The query is bound to a single katkeyi but returns every document. The merge is a plain addAll of the whole result map. Documents outside that catalog come back without real elements, probably as rows whose prokeyi is 0. Once that happens, every document key exists in proByDok. A later call for a different catalog sees its documents as loaded, skips the query, and filters from entries that hold no elements for it.

The cause is that the cache does not remember which catalog it was filled for. The obvious fix is to record the catalogs already queried and require the catalog to be in that set before skipping the query. I keep the existing document check alongside it, so a known catalog still re-queries when none of the requested documents are cached. I considered keying proByDok by catalog, but that would change every reader of the map and the later per-call filtering. A small set of loaded katkeyi values beside the existing map is the narrower change.

Re-querying raises a merge problem. A second query would again return all documents, and the catalog just loaded would now come back without elements. A blind addAll would append those empty rows to the real lists, and a blind replace would wipe them. So I walk the result entries and replace an entry only when the document is not cached yet or when the new rows contain an element with a non-zero prokeyi. Otherwise the existing entry stays. Replacing means removing the key first and then adding the new list, so old and new elements never mix. An empty result list for a cached document also keeps the old entry. I also update the field comments, since entries can now be replaced and the query condition has changed. proByDok and the new set are still unguarded, which may need a look if getElements runs concurrently.

The flash-article and price lookups each read and fill a shared map. The check-then-put sequence can interleave between threads. I wrap each cache-using branch in a synchronized block on the cache object itself, so the fallback calls to elementMgr and priceMgr stay outside the lock when there is no cache.

A test should load elements for catalog A, then request documents of catalog B and get B's elements. It should then confirm A's documents still return A's elements and not duplicates. It should also check that a repeated request for A does not query again, and that requesting A's uncached documents does.